The sub-teacher list on the course detail page does not build against the current base classes and the Glide transformation library. The view holder overrides a base hook that no longer exists under its old name. The avatar transformations are given a Context where they now expect a bitmap pool. Teacher avatars should still load centre-cropped, circle-cropped and tinted.

In CourseDetailSubTeacherAdapter, the view holder overrides bindViews(View) to look up the avatar, name and intro views. The base holder now declares that hook as initView(View), so the override no longer matches anything. I rename the method and keep the body as it is. Adding a delegating bindViews instead would leave an override that points at nothing.

For the avatar, Glide's bitmapTransform is given ColorFilterTransformation and CropCircleTransformation, each built from AppContextHolder.getContext(). The transformations library probably needs the shared BitmapPool here, not a Context. I pass Glide.get(AppContextHolder.getContext()).getBitmapPool() to both. Placeholder, crossFade, centerCrop and the cache strategy stay the same, and so does the colour, common_trans_black_40.

LessonRecyclerViewAdapter uses the same transformations and moves to the pool constructors in the same way. Other users of these transformations or of the old hook name still need a look.

A Robolectric test should pin down that a sub-teacher row inflates and shows the name and intro text without crashing.